The registration screen in ZC_Register_act and the related registration, record and withdrawal screens pass a bare 0 as the duration when they show Toast messages. This is an unexplained magic number, and Android lint flags it because the duration parameter expects a named constant. We want these calls to state their duration by name so the intent is obvious and the warnings go away. Users should notice no change: each message still shows briefly.

In ZC_Register_act, the click handler shows toasts when the graphic verification code is empty or wrong and when the phone number format is invalid. The onPostExecute of ZC_RegisterTask shows one for a null result ("网络异常！") and one with the server's getErrmsg(). All of them call Toast.makeText with a literal 0 for the duration. The value 0 matches Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and lint complains because the parameter is annotated to take one of the Toast duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG, so the displayed duration stays exactly the same. I am leaving the message texts, contexts (this versus ZC_Register_act.this) and the surrounding branching alone. The same literal shows up in the sibling screens ZC_Set_password_act, ZC_Verify_phone_act, Red_Package_Record, Lease_bid_act, Investment_Record, InvestmentRed_Package_Record and Withdrawals, and I am updating those together so the codebase is consistent. Other files probably still use the literal and need a search. A unit test adds little here. The real check is that the project compiles, that lint no longer reports a wrong duration constant, and that the toasts still appear briefly in each error path.